The view-binding classes use project-local helpers for child-view lookup, and these helpers live in different packages with different method names. ImageDialogBinding goes through one of them. Every binding should use the one standard library lookup, so bind behaves the same everywhere and the private helpers can be retired.

Right now ImageDialogBinding.bind looks up iv_close and iv_image with util.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so id names the first view it could not find. Across the bindings the same job is spread over util.ViewFinder, views.ViewFinder, findChildView and find. That split is the real problem. Each binding depends on whichever helper it happened to import.

I'm pointing this class at androidx.viewbinding.ViewBindings.findChildViewById. It keeps the same method name, so the change comes down to the import and the two call sites. The lookup order, the casts and the labeled-break handling for missing ids all stay the same. I'm not writing a new shared wrapper, because the library call already does this job. The other bindings and TicketPaymentAdapter move over at the same time. Once that is done I still need to check whether anything else uses the old helpers before I delete them. A test should check two things: bind on a complete layout returns both views, and when iv_close is missing the error names that id.